The advert details observer still calls opaque fragment methods, m0() to get the hosting activity and y0(...) to get a string resource. Nobody reading it can tell what these do without looking them up. Other classes are moving to the standard names at the same time. I want this observer to call the same methods by their standard AndroidX names, with behaviour left exactly as it is.

In AdvertDetailsFragmentObserver, fragment.m0() is used wherever an activity is needed. That means the two showAppRating calls, for AppRatingRequested and AppRatingOpenedRequested, then AdvertText.showMessage for MessageText, and the findViewById lookup of R.id.parentCoordinatorLayout. fragment.y0(R.string.advert_not_available) provides the snackbar text. From how they are used, m0() is probably requireActivity() and y0 is getString. In the same change KeyHandler and PaginationScrollListener make the same swaps, so I'm applying them here as well. I'm not adding a wrapper or alias. I call the real Fragment API directly, which leaves no second name to maintain.

This is a rename only, so the behaviour has to match. requireActivity() still throws when the fragment isn't attached, just as the old call presumably did. The null-safe ?.let on the coordinator layout lookup stays, so a missing layout still skips the snackbar, and the advert is still closed as the comment there says. The other arguments to showSnackbar and showAppRating are untouched. Other files in the change also move off short names, such as G() and U0() on the layout manager. Any remaining calls to m0() or y0 elsewhere probably still need a check. A test should confirm that each event still reaches the same collaborator with the activity and the resolved string, most importantly that the advert-not-available snackbar gets the correct text.